DiagnoseFragment does its own runtime-permission check: it handles a null context inline and compares the result against the granted constant. The project already has a shared permission helper in the udid_core device package. The fragment should use that helper, so that every screen answers "is this permission granted?" the same way.

Right now hasPermission returns false when getContext() is null. Otherwise it calls ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. That duplicates logic that PermissionChecker in in.dortavel.udid_core.device probably already holds. I'll make hasPermission a one-line call to PermissionChecker.hasPermission(getContext(), permission). The public method stays, so existing callers in the fragment keep working. Once it delegates, the ContextCompat and PackageManager imports have no other users in this file and can go.

The null context is the edge case that matters. A detached fragment passes null, and the old code returned false for it. I still need to confirm that PermissionChecker.hasPermission treats null the same way and does not throw. If it doesn't, I'll keep the null guard here. A test should cover both cases: a granted permission returns true and a denied one returns false, and a fragment without a context returns false instead of crashing.